The WeChat sign-in test in StartJobsTest can pass when it should fail. It waits for the login screen to close, but the screen also closes when WeChat's unreachable token request fails. So the test can read the stored token before the app's own login has finished. The test should wait for the real login to complete.

Right now the test calls `auth.onResp` with a granted response. That probably starts a token request to WeChat's servers, which cannot be reached in this environment. The test then calls `loginWithWeChatInfo` directly and waits on `auth::isFinishing`. A failed token request also finishes the activity, so the wait can end early. The test would then read "Authorization" from SharedInfo and look up the user before the backend login has stored anything.

I want a signal that only the successful login gives. The login moves on to the next screen, as `next()` with its `Main2Activity` extra shows. So I wait until `shadowOf(app()).peekNextStartedActivity()` is not null. Peeking leaves the intent in place for `next()` to consume afterwards. I still assert `isFinishing` once the wait ends, so the test keeps checking that the screen closes. I also extend the comment to explain why finishing alone is not a useful signal.